The first-start test for StartupActivity is weak. It only checks that some database file exists with nonzero size and that the stored version becomes 1. It does not confirm the full asset database was copied, and it does not check that the progress view goes away afterwards. It can also pass because of leftover version state. The test should prove the complete copy, the version update and the UI cleanup.

Right now the test grants WRITE_EXTERNAL_STORAGE, builds the activity and idles until PreferenceUtils.getVersion returns 1. After that it asserts only that the database file's length is above zero and that the version equals 1. A partial or truncated copy would still pass. Nothing checks that the activity's progress fragment, `pf`, is detached when the copy finishes, so a stuck spinner would go unnoticed. The test also never resets the stored version. If a version of 1 is already in preferences, the copy might be skipped and the test would pass anyway.

I'll set the version to 0 before building the activity so the copy path is always taken. I'll widen the idle condition to also wait for `!activity.pf.isAdded()`. Then I'll compare the database file's length against `available()` on the "StickerDatabase" asset stream. Robolectric probably reports the full asset size there, which makes it a usable expected length. I'll close the stream afterwards. The now-redundant version assertion goes, and the test name changes to state the extra guarantee.